Some response classes no longer live in the old data.responses package. FastLoginAccountResponse now belongs to the model package, and GenerateCaptchaResponse and GetLatestEulasResponse belong to services.network.response. Every file that still imports them from the old location fails to compile. The imports need to follow the classes so the build works again.

This file is probably a Retrofit-style API or service definition, since it imports Single and several REST response types. It still imports FastLoginAccountResponse, GenerateCaptchaResponse and GetLatestEulasResponse from com.sysabex.yaaniemail.data.responses. Those classes now live elsewhere: FastLoginAccountResponse in com.sysabex.yaaniemail.model, and the captcha and EULA responses in com.sysabex.yaaniemail.services.network.response. The stale imports therefore no longer resolve. The other response types, such as ChangeExpiredPasswordSuccessRestResponse, LoginSuccessRestResponse and MobileConnectAccessTokenResponse, remain in data.responses, and their imports stay as they are.

I will only rewrite the three imports. That is preferable to adding typealiases or re-exports in the old package, which would keep two names for one class. No signatures change, so callers are unaffected. The same edit is needed in the fragments, view models, adapters, EulaState, FastLoginState, LoginApi and repositories. DiffItemResponse and RecoveryOptions move in a couple of those files too. A clean compile is the test, and a grep for the old paths of the moved classes should come back empty.